The reciting, 小学生字 (handwriting) and study-tool screens have no server requests to call today. 小学生字 is only a plain title screen, and the study tools cannot list or add books. These screens should load the books, units, lessons, content and records from the server. Users should also be able to add books to their electronic, reading, answer and notebook lists, so these features actually work.

NetConfig holds every server request as a constant built from BASE plus a path, and the list ends with HOME_TOOLS. The screens I am building need endpoints that have no constants yet. CalligraphyHomeActivity moves off PlainActivity and loads grades and units. AddbookActivity picks an add request by tool tag. ReciteUnitBean models the recite unit list. I am adding one constant per endpoint under an "Issue 10" comment, all following the existing BASE + snake_case pattern. That gives four for recite (book list, unit list, content, record list) and four for shengzi (grade list, unit list, content, rank list). The study tools get my books, books, chapters and content, plus four add requests: electron, read, answer and mynotebook.

I am keeping these as plain static strings rather than having each activity build its own path, so every URL stays in one place. The path strings have to match the server exactly. A small test could check that each constant equals BASE followed by the expected suffix. It could also check that AddbookActivity.addUrl maps tags "1", "2" and "3" and the default to the matching add constant.